The scripted example host that drives the app under Robolectric does not behave like a device around prompts. Answering a permission prompt does not reach the app through the path it listens on, a denied notification permission leaves notifications on, and a permission that is already granted still shows a prompt. After grant, deny, pick or confirm, the script moves on before the pending calls are answered. There is also no way to put a file owned by another app into the media store. Scripts need all of this to test saving and media flows. A new script command, `add <path> [owner]`, should cover the media store part.

Today `answerPermission` takes the recorded `permissionRequest`, grants the permissions only when the answer is yes, and calls `activity.onRequestPermissionsResult` with 0 or -1 for each name. Nothing happens to the app's permission state on a denial. While stepping, the host drops any started activity whose action is the request-permissions action, because the prompt is handled separately. Every `lastRequestedPermission` it has not seen yet becomes a prompt that the script has to answer, even if the permission is already held.

The delivery is the main problem. If the app asks for permissions through the activity result API, which I expect it does, the answer has to come back as an activity result. That result carries the names and the per-name states in `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. A direct call to `onRequestPermissionsResult` probably never reaches the callback, so the app keeps waiting. So I keep the request-permissions intent when I drain started activities instead of throwing it away, and a new `deliverPermissions` hands it back through `shadowOf(activity).receiveResult` with `RESULT_OK`. I take the results from `app.checkSelfPermission` rather than hardcoding them, so they always match the shadow's state. This also means `answerPermission` has to call `denyPermissions` on a no. If no prompt intent has been captured, I fail loudly rather than guess.

There are two device behaviours to copy. First, when `POST_NOTIFICATIONS` is in the request, its answer sets whether notifications are enabled on the shadow notification manager. That way a denial shows up in what the app can post, which the `notifications` command reports. Second, if every requested permission already checks as granted, the system shows no prompt. The host then delivers the result at once and does not set `permissionRequest` or print a prompt line, so scripts stop hanging on prompts a real device would never show.

The media flows need files that belong to someone else. A new `add` method builds `ContentValues` with the display name, a MIME type from `MediaSaver.mimeTypeOf`, and an optional `OWNER_PACKAGE_NAME`. It inserts into the external files collection of `MediaStore`, copies the local file's bytes through `openOutputStream`, steps, and returns the uri. The script command `add <path> [owner]` prints that uri so later lines can refer to it. I use the app's own MIME helper so the stored type matches what the app would write itself. The owner is left null when it is not given.

Then there is timing. After a grant, pick or confirm, the work the app starts often finishes only after a few loop turns. `awaitAnswers` runs the hosts for up to 120 seconds. It stops once every answer is done, or once a new permission request, picker or confirmation is pending, because the script must answer that first. The four prompt-answering commands chain it with `also`, so the line before the next command reflects the real outcome.

Tests should check the following. A deny on `POST_NOTIFICATIONS` turns notifications off and grant turns them back on. A second request for a held permission prints no prompt line and still completes the call. A denied request delivers -1 states through the result path. `add` with and without an owner gives a readable uri whose bytes match the file. And `awaitAnswers` returns early when a follow-up prompt appears rather than waiting out the 120 seconds.